The card-style item rows are bound through the generic `AccountBinding` class, whose name says nothing about the card layout. The holders and adapters should use the card layout's binding, `ViewItemCardBinding`, with clear view names. That keeps the row code readable and keeps the casts honest.

`CardViewHolder` takes an `ItemViewHolder`, casts its `viewBinding` to `AccountBinding`, and hands the root, cast to `MaterialCardView`, to `BaseViewHolder`. Its Javadoc states that same contract. Once the card layout's binding is `ViewItemCardBinding`, this cast has to follow, or the holder would fail at runtime when the binding no longer matches. I only change the import, the cast, and the Javadoc wording. The root is still required to be a `MaterialCardView`, and `binding` and `itemHolder` are still assigned the way they are now.

The same rename reaches the other places. `CardHolder` has the same cast, applied to `binding` rather than `viewBinding`. `LorvidorAdapter` casts to `ViewItemCardBinding`, and its recycle path cancels the Picasso load on `ivImage` rather than casting `itemImage` to `AnimatedImageView`. `FortniteItemAdapter` moves to `lorvidorInfo`, `llVbucks`, `llPaidBundle`, `tvPrice`, `tvBundlePrice` and `ivImage`. Any remaining references to `AccountBinding` still need a look. A test should build a card holder from an inflated card item and check that the root resolves to a `MaterialCardView` without a `ClassCastException`.